The purchase-recording path in the billing code is dead weight. This billing service never reports a purchase, yet `ResponseHandler`, the purchase database and the observer still carry code to record orders, keep an order history and notify observers of state changes. Strip that path so the code only reflects what actually happens, and keep the other responses working.

Today `ResponseHandler.purchaseResponse` does two things. It writes each order through `PurchaseDatabase.updatePurchase`, which replaces a row in the history table, recounts PURCHASED orders for the product and updates or deletes the row in the purchased table. It then calls `postPurchaseStateChange` on the observer. Because the billing service here never delivers a purchase report, none of this ever runs. The class comment also promises that "a purchase is still recorded", which misleads the reader.

I will delete `purchaseResponse` and correct the class comment. I will also delete `updatePurchase`, the history-table constants and its creation, along with the now-unused imports and `TAG`, and `postPurchaseStateChange` in the observer. The purchased table and its query stay, documented as always empty. I still need to check that nothing calls `purchaseResponse` and whether the abstract `onPurchaseStateChange` is still referenced. `DATABASE_VERSION` stays at 1, so existing installs probably keep an orphan history table, which is unused and harmless. A test should confirm that the restore-transactions response still reaches a registered observer and that querying purchased items returns no rows on a fresh database.